Logging calls across the app use LogUtil's single-letter methods, such as LogUtil.c, LogUtil.a and LogUtil.b. A reader of the network status utility, the payment manager, the gift monitor or the live room code can't tell which severity a line is logged at without opening LogUtil. The call sites should use the descriptively named level methods: the informational level for routine state messages (network connected or lost, payment started, room state changes) and the debug level where that is what was used. The messages, tags and behaviour should stay as they are.

In the network status file, the NetworkCallbackImpl callbacks onAvailable, onLost and onCapabilitiesChanged, and NetWorkChangReceiver.onReceive, all log through LogUtil.c. Some of these calls pass a tag, like LogUtil.c(TAG, "网络连接了"), and the NetworkInfo dump passes only a message string. The notification logic around them is fine. When a network is validated, the code logs wifi or mobile and then calls notifyNetStatusChange. For CONNECTIVITY_ACTION it reads the networkInfo extra and notifies true or false depending on state and availability. The only problem is that "c" says nothing about the log level.

I'll replace each LogUtil.c in this file with LogUtil.info and keep the arguments as they are. That includes both the two-argument form and the single-argument form, so LogUtil.info probably needs overloads that match the ones c has; I need to check that in LogUtil before relying on it. I could add a TAG-aware wrapper or swap in android.util.Log, but that would change output format and routing. A one-for-one rename keeps everything identical except the name at the call site. The literal "TAG" string used as a tag in the connected and disconnected branches looks odd, but fixing it would change what gets logged, so I'm not touching it here.

Many other files change along with this one. Another copy of NetWorkStatusUtil, LiveGiftMonitor, PayManager and BaseQiniuPushManager switch c to info. SEIManager, LiveRoomDriver and VerifyFragment switch a to info, and DelayRpDialog and XYZBoxComponent switch b to debug. I should search the whole project for any remaining single-letter calls. There are no branches to test here. The point is that nothing changes at runtime: the same messages still come out at the same level and the listeners are still notified the same way. A compile of every module, plus a quick check of log output while toggling connectivity, covers it.